The chat screen no longer builds against the current core, UI and telephony APIs: several calls and fields it relies on have been renamed or replaced. Switching the bottom input panel between text, emoji and talk modes also acts on the wrong views. It can touch a text-input field that may never be assigned, and it pins the top bar rather than the media panel to the bottom. The chat screen should compile again, behave as before against the new APIs, and switch input modes on the media panel and its record layout.

Right now ChatListViewActivity calls a set of APIs that have moved. These are EventTracker.logEvent, getFriend on the friend list, getCircle on the circle list, TelviVexTable.getCallplan, CallLauncher.get(this), and the builder's setNegativeButton. It also reads coreSession.isConnected and coreSession.isOnline as fields, AppSession.cameraStarted, accountInfo.accountId, and the call manager's isInCall(). In the current codebase these are trackEvent, findFriend, findById, queryCallplan, getLocaleInfo, setRightButton, coreSession.isOnline() as a method, cameraPending, userId, and KexinData's call state with its inCall flag. I plan to switch each call site one for one. The intent of every branch stays as it is: the offline label shows only when the session is offline, a call starts only when online and a friend exists, the slide menu is blocked during a call on virtual-number chats, and the camera flag is still reset before resultCode is checked.

The panel-switching method is the real behavioural bug. It builds bottom-aligned layout params (rule 12) and applies them to bottomLayout. But bottomLayout is the view handed to layout.setTopBarRelativeLayout, so the top bar gets forced to the bottom. It then toggles textInputLayout in each mode. I should confirm, but I think nothing assigns that field, so modes 1 to 3 would probably throw a null pointer. The view that should move is the chat_media panel. Today it is stored in mediaRL, and nothing uses mediaRL afterwards.

I could keep mediaRL and point the method at it. But the class already has a bottomLayout5 field, so I will store chat_media there and drop mediaRL, which avoids two names for one view. For the text-input slot I will use recordLayout, which is already bound to chat_media_tab_relativelayout, and remove textInputLayout so no unassigned reference is left. I need to check that bottomLayout5 is declared and not bound to a different view somewhere else, and that no other method still reads mediaRL or textInputLayout.

kexinData is declared but I don't see it assigned. I will initialise it from KexinData.getInstance() at declaration so it is never null. The call-state check itself calls KexinData.getInstance() directly, which does the same thing. The class also needs imports for BaseActivity, which it extends, and ChatListListener. If the listener stays unused, it can go later.

There are edge cases to watch. The document and file senders still cast the id to int, now from userId, so any narrowing behaviour carries over. The dialog's right button keeps a null listener, which simply dismisses. The "CN" branch still opens location settings and otherwise checks hasMapsApi. refreshCallplan still queries one of two ways: by phoneBean's number, or by groupOwnerId when phoneBean is null. initFriendInfo and the ownership check in the resume path still finish the activity when the friend or circle lookup returns null. Since findFriend and findById replace the old lookups, I should check they return null on a miss rather than throw.

For tests, I want a build of the module first. Then, for the panel method, I want to check that modes 1, 2 and 3 leave bottomLayout5 visible and bottom-aligned while bottomLayout keeps its own params. Mode 1 should show recordLayout and hide faceLayout and talkLayout. Mode 2 should hide recordLayout, show faceLayout and emojiLayout2, and hide stickerLayout and talkLayout. Mode 3 should hide recordLayout and faceLayout. None of these paths should throw.